In CircleNavigationBar's constructor, the value read for the radius attribute sits in a local named dip2px. That is the same name as the ToolUtils.dip2px conversion it is passed to, so the line is confusing to read. Give it a name that says it holds the radius in dp, with no change in behavior.

Right now the constructor reads attribute index 1 with typedArray.getInt(1, -1) into a local called dip2px. If the value is not -1, it sets circleRadius to ToolUtils.dip2px(context, dip2px); otherwise it uses ToolUtils.dip2px(context, 4.f). Because the local and the helper share a name, ToolUtils.dip2px(context, dip2px) reads as if the value had already been converted. It has not. It is still the raw dp number from the attribute, and the comment beside it says so. Renaming the local to radiusDp makes the unit clear and removes the clash with the helper's name.

This is only a rename. The index read, the -1 sentinel, the 4 dp fallback and the later default_color handling all stay the same. Nothing outside this constructor refers to the local, so no other code needs to change. The other scroll-view classes are getting similar name-only cleanups. There is nothing new to test. Existing behavior should still hold: an unset radius gives 4 dp, and a set radius converts from dp.